When serialization cannot find a polymorphic subtype, the error message should name the base class in a readable form. Today it names the class through an opaque accessor on an unclear class type. The message should use the Kotlin class's simple name. Related places that build names from a class reference should read the same way.

In throwSubtypeNotFound the qv4 baseClass is cast to y12, and y12's c() supplies the class name in two places. The first is the "in the polymorphic scope of '...'" fragment. The second is the trailing "the base class '...' has to be sealed and '@Serializable'" sentence. What c() returns is unclear from its name alone. The y12 type or the c() call shows up elsewhere too: y12 with c() in the Polymorphic<...> descriptor name inside DispatchingCallback, y12 alone in the ContentLoaderFactory constructor's route parameter, and c() alone in the duplicate-serial-name message built from Reflection.getOrCreateKotlinClass. So the fix is a shared rename of the concept, not a local tweak.

I will cast to kotlin.reflect.KClass and call getSimpleName(), which states the intent directly. This means importing KClass here and in the sibling files, and those sites move to the same call. getSimpleName() can return null for anonymous classes, and string concatenation and StringBuilder.append would then print "null". Whether c() behaved the same way still needs a look. A test should throw from throwSubtypeNotFound for a null serialName and for a non-null one. It should check that both messages contain the base class's simple name in the expected spots.